The parameter name `expNumber` in DateProvider's private `getStartOfDayWithInterval` is unclear. It does not say that the value is the number of units to shift the date by. It should be renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `getStartOfDayWithInterval` takes a date, an Integer called `expNumber` and a ChronoUnit. It finds the calendar day from the date's instant using the fixed `zoneOffset`, takes the start of that day, and hands the count and unit to `getDateTimeWithInterval`. Callers such as `getMonthStartOfDayWithInterval` pass `months * 30` with DAYS, so the value is an interval count. Why it is called `expNumber` is unclear, and the name hides that. I'm renaming it to `interval` and updating its one use inside the method.

The method is private, so no caller's signature changes, and there is no logic change. This sits alongside similar tidy-ups in the gateway code: `realms` in RemoteAddressResolver, `securityContext` in the JWT repository, and `validNetworks` and `maybeRestrictionType` in IpAddressAccessResolver. There is nothing new to test. The existing tests for the start-of-day-with-interval helpers should keep passing unchanged, which confirms the rename is behaviour-neutral.